The feedback types are being renamed to issue reporting, feature suggestion and general feedback, and the fragment factory contract now accepts a missing type. The default fragment factory still uses the old names and signature, so it no longer matches. It should map the new types and return no fragment for plain feedback or no type.

Right now DefaultFeedbackFragmentFactory.createFragment takes a non-null FeedbackType. It returns the app.ui.misc QualityImprovementFragment for QUALITY_IMPROVEMENT and the app.quality.feedback one for REWORKED_QUALITY_IMPROVEMENT. It returns null for USER_TESTING, the one type DefaultFeedbackEntryFilter hides. With the enum now ISSUE_REPORTING, FEATURE_SUGGESTION and FEEDBACK, and the filter's method now called accepts, this override probably has to become create(feedbackType: FeedbackType?) to satisfy FeedbackFragmentFactory. I still need to check that interface and every caller of it.

I am keeping an exhaustive when with no else. That way a future FeedbackType fails to compile here, just as it does in the filter. The nullable argument needs its own branch, so null is grouped with FEEDBACK and both return null. The ordering is kept: issue reporting maps to the app.ui.misc fragment, feature suggestion to the app.quality.feedback one. The doc comment also has to say that FEEDBACK and null yield null. A test should check each type's fragment class, check that FEEDBACK and null give null, and check that the null result lines up with the type the filter rejects.